Bottom tabs with no icons of their own only get the theme renderer when the night theme is on, so daytime themes are ignored for them. Tabs that do have icons decide on theme images by the wrong check. Themed tabs should render consistently in both cases.

In the render-adapter selection, a tab whose unselected and selected icons are both empty gets ThemeRenderer only if nightThemeEnabled holds, ThemeManager reports ready, and a themeModel exists. Otherwise it falls back to DefaultRenderer. That makes a regular, non-night theme unable to style icon-less tabs, even with a ready theme model. The fix is to gate on themeEnabled, which probably covers any active theme and not just night mode. I still need to confirm how that field is set and that it is true when night mode is on. Otherwise night-mode tabs would regress.

In the branch for tabs with icons, the decision hinges on hasThemeImage(). The surrounding logic is about whether theme images should replace a missing icon or an unplayed SVGA icon. I plan to call hasTabImage() there instead, so the check matches what that branch actually decides about. I need to verify that helper's semantics before switching.

Tests should pin two things. An icon-less tab under a non-night theme, with a ready ThemeManager and a theme model, should get ThemeRenderer. The same tab should get DefaultRenderer when the theme is disabled or the model is null.